Code outside the conference helper has no clear public way to ask common meeting-state questions. These include whether a share source is the local user, whether I am host or co-host, and whether two share users are the same. They also include green room, Q&A, live streaming, and whether prompts should be suppressed in silent mode. Callers should have straightforward public entry points for these checks.

The helper class already has public wrappers over internal checks, such as isCoHostUser delegating to isCohost. For the other questions callers still have to reach for the underlying helpers, which are probably private or awkwardly named: isMyself, isMyselfHostCoHostInstance, isSameUser, isMeetingQAEnabled, isLiveStreamOn and isInSilentModeNow, plus GRMgr.getInstance().isInGR() for the green room. I'll follow the existing pattern and add thin public static methods that only delegate, so no behaviour changes. That keeps the real logic in one place rather than copying it into callers. The silent-mode wrapper gets a short comment saying it covers the waiting room, where prompts are hidden.

The callers that should switch to these wrappers live in other files and still need updating. Tests should check that each wrapper returns the same value as its delegate in both states. That includes isSameShareUser with matching and non-matching inst types and ids, and isMyselfEvent given a share source that belongs to someone else.